Loading more IPO news items in the HK IPO news screen notifies the list adapter wrongly. It reports a "changed" range that starts one position too early and covers the whole list. The list should report only the newly appended items as inserted. This keeps scrolling, animations and item positions correct when paging.

Right now showMoreItems reads newsAdapter.getItemCount() before calling setItems. dataItems is the full accumulated list, not just the new page. It then calls notifyItemRangeChanged(positionStart - 1, dataItems.size()). With 10 items shown and 20 loaded, that reports 20 items changed starting at position 9. That range runs past the end of the list, re-binds an existing row, and never tells the RecyclerView that anything was inserted. So there are no insert animations, and layout state can drift from the adapter's actual count.

The fix is to report an insertion that starts at the old count and spans dataItems.size() minus the old count. I keep the positionStart > 0 guard, so an empty adapter still gets no notification. That first-load path probably relies on a full refresh elsewhere and still needs a look. If a load returns no new items, the count is zero, which is harmless. A test should pin down that going from 10 to 20 items inserts positions 10 through 19, and that no change notification is sent.